The rider Firebase topic name "GO-RIDER-A" is written out as a string literal in more than one place: the intro screen and the main screen both subscribe with it. If the topic ever changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of the topic name that both screens use.

IntroActivity unsubscribes from "GO-RIDER" and "GO-RIDER-SUB" and then subscribes to "GO-RIDER-A" as an inline literal. MainActivity subscribes to the same literal again, before it reads the saved account. Neither place is tied to the other, so a rename in one place would quietly split riders across two topics. The project already has a shared Constant class in vn.fenvivan.general.prefs, and that is where other magic values such as the cost warning thresholds are moving. I'll define the rider topic there and refer to it from both activities. I'm not adding a local constant per activity, because that would keep two sources of truth.

I'll leave the two unsubscribe literals alone. They name topics the app is leaving, not the current one. The topic string itself stays "GO-RIDER-A", so the behaviour should be identical. A check should confirm that both activities still subscribe to exactly "GO-RIDER-A". Any other code that hard-codes the topic probably still needs a look.